The quick-dial phone list on the number query result screen is rebuilt in place on a background thread while it loads. The UI thread may already be reading that same list through the adapter, so the screen can show a half-filled list or crash while a load is running. The list the screen shows should only ever change on the UI thread, and only once a load has finished and succeeded.

Right now LoadPhonesTask's doInBackground assigns a fresh ArrayList to the activity's phones field. It then fills that list with the entries from the TelphoneInfo whose id matches categoryId. The comment even says phones is written on the background thread and read by PhoneAdapter once onPostExecute runs on the UI thread. The problem is the middle of that: the field is swapped and mutated off the main thread. Anything on the UI thread that touches phones before onPostExecute sees a list that is still growing. That could be an adapter bound from an earlier initViews, or a list redraw.

My fix is to gather the results in a private field on the task, loadedPhones, and only assign phones = loadedPhones inside onPostExecute. I put that assignment in the success branch, where telphoneInfoCopy is non-empty, just before initViews() binds a new PhoneAdapter. On failure the tip is shown and phones keeps its old contents instead of being wiped or half-filled. A task field is enough because each AsyncTask instance runs once, and AsyncTask hands the work from doInBackground to onPostExecute on the main thread. I could also return the list as the task's result. But the result type is List<Object> and probably carries other data, so I leave that alone. telphoneInfos and telphoneInfoCopy are still written in the background; I don't change them here, though their readers probably deserve a look later.

A test should check two things. First, phones is not replaced or changed until onPostExecute has run. Second, when the response is empty, phones keeps its earlier contents.